The hierarchy action and handler constructors name their injected service parameter with a capitalised, misspelled name ("HieararchyService", "HierarchyBeansService"), and the set-as-top-level action casts the selection again instead of reusing its local variable. Clean these up for readability and consistent Java naming, with no change in behaviour.

Right now SetAsTopLevelAction takes its IHierarchyService as "HieararchyService", which is misspelled and starts with a capital letter, so it reads like a type. SetTopLevelHandler has the same kind of problem with "HierarchyBeansService". In both places the parameter is used only to fetch the hierarchy top bean. I'll rename both to a plain lower-camel "hierarchyService". Because these are constructor parameters under @Inject, I expect injection to work by type and not by parameter name, so the rename should not affect wiring. I still need to confirm that no module binds by name.

In the run method, the code already asserts the selection is an Architecture and stores it in a local variable, then casts selected to Architecture a second time when asking labelProvider for the instantiated name. I'll pass the existing local variable instead. The result is identical, and the line is easier to read. There's no new logic here, so I don't need a new test. Existing tests that set a top unit from a selected architecture should pass unchanged.